The HSR search and news screens give the same things different, misleading names. The field that holds the list adapter is `adController` in some screens and `searchService` in others. The flag that the cancel listener sets is called `loaded` or `loading`. This makes the update runnables hard to read and compare. Give each of these one name that says what it is, with no change in behaviour.

The update runnable for the off-line search result first checks `thread.owner.loaded` before it dismisses the progress dialog and fills the list. That flag is set by the cancel listener, so `!loaded` really means "not cancelled". The name says the opposite of the flag's meaning. Its on-line sibling screens call the same flag `loading`. The `SearchHelper` held by the owner is passed straight to `setAdapter`, so it is the list's adapter. Calling it `adController` or `searchService` only hides that.

I'm renaming to `cancelled` and `adapter` in every activity and runnable that shares this pattern, not inventing a new abstraction. This is a naming cleanup only. The condition, the empty-result retry dialog and the layouts stay exactly as they are. Each owner field must change together with every runnable that reads it, or the package won't compile. Any remaining references in the activities, such as the cancel listener that sets the flag, still need a look. There is no new behaviour to test. A compile and a quick manual check of cancel and empty-result handling is enough.